Our domain model classes, including GameSettingsEntity and the other local and bridge models, mark their JSON keys with an annotation called `b_2` from a package `f5`. It is unclear what that annotation is. We want these classes to declare their keys with Gson's standard field-naming annotation. That makes the JSON contract readable, and existing stored or bridged JSON must keep parsing with the same keys.

Every property of GameSettingsEntity, from firstGame through time, carries `@b_2("…")` with a label equal to its property name. The sibling models follow the same pattern, with two exceptions. In UserStatisticEntity, onBoardingWasShown is labelled "onboardingWasShown". In GameSummary, additionalStats is labelled "gameStats". I could drop the annotations wherever the name matches, but that would make those two exceptions easy to break. I would rather swap to Gson's annotation one for one and keep every label string exactly as it is. The wire and storage format then does not change, and previously persisted settings and statistics still deserialize. @Keep stays on each class.

The same import and annotation swap has to happen in every model that uses `f5.b_2`. I still need to search the project for any remaining references. I also need to confirm that the domain module declares the Gson dependency. A test should serialize a GameSettingsEntity with Gson and check that keys such as "firstGame", "gameSession" and "timers" appear. It should also read "onboardingWasShown" into onBoardingWasShown, and confirm that GameSummary writes additionalStats under "gameStats".